In NewsActivity's onCreate, a local variable called `news` is only a marker for whether the News item was found and the screen was set up. It reads like it holds news data, which confuses readers. Rename it to say what it records. Behavior stays the same.

Right now onCreate takes the parcelable extra "krakentv.NewsActivity.EXTRA_ITEM", casts it to News if it can, and declares a Unit variable named `news` set to null. If the item is non-null, it loads the thumbnail with Picasso, sets up the bindings and the WebView client, and then sets that variable to Unit.INSTANCE. Later, if the variable is still null, the activity calls finish(). The variable never holds a News. It only flags whether the setup branch ran. Next to `item`, the name `news` suggests a second news object, and that is misleading.

I'll rename it to `shown` in all three places: the declaration, the assignment and the null check. I could restructure this to test `item == null` directly and drop the Unit flag. That is a bigger edit to a long block, though, and all I want here is clarity with no behavior change. Nothing outside the method refers to this local. A test should confirm that the activity still finishes when the extra is missing or is not a News, and stays open when a valid News is passed.